In TableChartResult.hashCode, the local accumulator is called result1. That is easy to confuse with the result field it hashes. It should get a name that says it is the running hash, so the method reads clearly. Behaviour must not change.

Right now hashCode seeds a local named result1 from tableChartColumnHeaders' hash, or 0 if that is null. It then folds in Arrays.deepHashCode(result), totalRows and totalRowsEstimate, multiplying by 31 at each step. The trouble is the name: result1 sits right beside the field result, so a line like "result1 = 31 * result1 + Arrays.deepHashCode(result)" looks almost like a typo. A reader has to stop and check which identifier is which. Calling the accumulator hash removes that doubt. I'm leaving the field name alone, because renaming result would reach into equals, accessors and probably callers and serialized forms. The local is the cheap and contained thing to fix.

The arithmetic, the order of the terms and the existing comment that ties deepHashCode to deepEquals all stay as they are. So the values produced are identical. There's nothing else to update. A test would just confirm that equal results still give equal hash codes, including when tableChartColumnHeaders is null.